The product list rows use a layout that exists only for this list, while the same icon-plus-label row is presumably needed elsewhere. Keeping a one-off product row layout means duplicated markup and styling that can drift apart. The product list should render through the shared icon-and-label row so every list of this kind looks and behaves the same.

Right now ProductListAdapter inflates its rows with ProductModelItemLayoutBinding in onCreateViewHolder. ProductViewHolder stores that binding in a public field and takes it in its constructor, passing binding.getRoot() to the superclass and wiring the click listener once per holder. Only the binding type ties the adapter to the product-specific layout. The inflate call passes parent with attachToParent false, and that stays as it is because RecyclerView attaches item views itself.

The plan is to switch all three places (the inflate call, the field and the constructor parameter) to IconLabelItemBinding, the generated binding for a generic icon/label row, and to update the import. This only works if the new layout exposes the same child view IDs that onBindViewHolder and the holder's listener code read. I still need to check that, and probably rename views in the shared layout or in the bind code so they match. Other code that reaches into holder.binding may also need updating, and the old product layout may become unused and ready to delete. A test should confirm that rows inflate, show the product's icon and label, and that clicks still reach the ItemClickListener and selection logic.